When a user opens a task item's full page from the task grid, no ad is shown and nothing is recorded, so the item's tile never becomes done. Opening a numbered task item should show the tab's full-screen ad and, once that ad is actually displayed, mark that item's impression as done. The grid should then show it as completed. Asset images should show no ad and record nothing.

Right now loadFullScreenAd in Utils builds the interstitial for the slot and tab, and onAdLoaded shows it if it is loaded. That is the only place that knows the ad really appeared. The task page will set UtilsGoogle.itemIdUpdate to the item's row id, and I want the impression flag written only after show() runs, not when the page opens. If I wrote it in the activity, a failed or missing ad unit would still count as done. So after interstitial.show() I call DataBaseHelper.updateImpression(tabId, itemIdUpdate, "false"), with "false" meaning done, whenever itemIdUpdate is not 0. For the anonymous listener to use tabId and context, both have to become final.

I also need an updateImpression method in DataBaseHelper that does nothing if the database can't be opened. FullPageViewActivity has to parse the id extra and skip the ad for "null". One edge case is that itemIdUpdate is static and never cleared, so a later ad from another screen could mark that item again. That is worth checking. The test should pin down four things: the AdActivity starts, row 3's impression reads "false" after returning to the grid, the tile shows chk_true, and an asset page starts no ad.